On the running-apps list, the ascending sort for the column header uses a size comparator instead of the memory comparator. The descending branch already orders rows by memory, so toggling to ascending reorders by an unrelated field. Ascending order should sort by memory usage, matching the descending sort.

In ApplicationsActivity's header-click sorting, the descending branch uses the IconText memory comparators. The ascending branch (arrow-up drawable, ascendingSort = true) calls Collections.sort with IconTextSizeSortComparator. Running rows carry a mem value, which the new test reads as row.mem and which comes from ps. Sorting them by size probably yields an arbitrary order, because running processes likely have no meaningful size. The fix is to use IconTextMemSortComparator in that branch, matching its descending counterpart IconTextDescendingMemSortComparator. That comparator is already imported, so the size comparator import becomes unused and should go.

I am not adding a new comparator or changing the toggle logic. The arrow drawable and the ascendingSort flag stay as they are. A test should load the fixture apps, where Mail is 24000, Browser is 31000 and Calendar is 10500, and trigger the ascending sort. It should then assert that rows go from lowest mem to highest, and that toggling again reverses them.